This confirm screen keeps the value shown in its title in a static field called `oldPin`. The value is actually a phone number, formatted with `FormatUtils.toFullPhoneNumber`, so the name misleads anyone setting it. The login and forgot-PIN streams also need clear public names for outside code.

Right now the fragment reads the static `oldPin` when it sets up the views and writes `FormatUtils.toFullPhoneNumber(oldPin)` into `titleView`. The doc comment already says the field is shared by all instances and must be set before `injectViews` runs. The trouble is the name: it suggests a PIN, but the value is formatted as a phone number. I'll rename it to `profileValue`. A longer comment would not fix a name that contradicts what the field holds. The field stays static and keeps its placement, and the title logic stays the same. Every place that assigns `View.oldPin` before navigating here will probably break, so I still need to find and update those callers.

I'm also exposing `loginSubscriptions` and `forgotPinSubscriptions` as public final `CardTypeOption` fields named `pinSubmits` and `forgotPinClicks`. This matches the aliases other views are getting, such as `requestSubject` and `inputEvents`. One edge case needs a check. These field initializers run before the constructor body. If either source field is only assigned in the constructor, the alias would capture null, so I need to confirm how they are initialized. A test should check that the title shows the formatted value of `profileValue`. It should also check that each alias is the same object as the field behind it.